The names in the startup code say something other than what the code does. The live-real choice from the run options dialog is stored in a flag called `verbose`. The record choice is stored in `testMode`, even when it comes from the ninja recording setting. The shutdown hook class is called `StartupThread`, and the task that builds the main window is called `LaunchTask2`. Anyone reading `Main` or the feed code is misled about whether real orders go out or whether the feed is recorded. The names should say what they mean. Behaviour must not change.

Today `Main` registers a `StartupThread` as a shutdown hook after `Settings.load()`. It queues a `LaunchTask2` with the mode and feed on the Swing event thread. It copies the dialog's `isLiveRealSelected()` into `AppConfig.verbose` and `isRecordSelected()` into `AppConfig.testMode`. In the ninja path it forces `verbose` to false and sets `testMode` to true unless the setting `ninja_data_record` is exactly "0". Elsewhere `testMode` decides whether the controller opens a `Dumper` feed writer. So these flags mean "trade for real" and "record the feed", and the class names do not say their role. That is the whole problem: the names are misleading, not the logic.

I rename the fields in `AppConfig` to `realTrading` and `recordFeed`, `StartupThread` to `ShutdownHookThread`, and `LaunchTask2` to `MainFrameLaunchTask`. I keep every assignment and condition as it is. That includes the negation around `"0".equals(...)`, so a missing setting still means recording. I don't add accessors or merge the flags into a mode enum; that would change more surface than clarity needs. The same renaming pass also clears up other unclear names in the feed controller and order types.

Every reader of the old fields has to move with them: the controller's recording check, the feed code, and the tests that set and reset the flags in teardown. The IB feed test should still place a live-real order when `realTrading` is true and still have a feed writer when `recordFeed` is true. The main window test should run the renamed shutdown hook and still see the saved setting after a fresh `Settings.load()`.